The generated injection factory for VideoAdManager, along with its siblings for KochavaManager, AditudeManager and ImaAdsLoaderProvider, is typed against a "Supplier" and a "CoroutineScope2" from a package named "unnamed". Neither is Dagger's provider contract or the kotlinx coroutine scope. As a result, the component cannot hand these factories its own providers, and the scope cast in get() would not match a real CoroutineScope binding. The factories should plug straight into the Dagger graph and accept the app's actual coroutine scope, while construction behaviour and argument order stay the same.

Today VideoAdManager_Factory implements unnamed.Supplier. Each of its eight dependency fields is also an unnamed.Supplier: app context, coroutine scope, dispatchers, auth manager, dev config manager, background state holder, analytics tracker, and the assisted ImaAdsLoaderProvider.Factory. The constructor and create take the same type. get() pulls each supplier and casts the result to the expected type, and the scope is cast to unnamed.CoroutineScope2. newInstance also declares its scope parameter as CoroutineScope2. It is unclear what that type is meant to be. It is certainly not kotlinx.coroutines.CoroutineScope.

That mismatch is the problem. A Dagger component wires factories through its own provider types, so a factory whose create demands unnamed.Supplier cannot receive them. Even if something adapted the types, the scope binding in the graph is almost certainly a kotlinx CoroutineScope. The cast in get() would then throw ClassCastException at runtime, which is exactly the failure the existing comment warns about. The same pattern appears in KochavaManager_Factory, AditudeManager_Factory and ImaAdsLoaderProvider_Factory, so fixing this one file alone would leave the graph half-wired.

I will make the factory implement dagger.internal.Factory and type every field and parameter as dagger.internal.Provider. The scope cast and the newInstance parameter become kotlinx.coroutines.CoroutineScope. I considered keeping Supplier and writing small adapters from Dagger providers, but that adds a layer the generated code never needed and keeps the foreign type alive. I also considered javax.inject.Provider. I am using dagger.internal.Provider instead so that all the factories in this group agree on one type. The raw, unparameterised style and the per-dependency casts stay as they are. This is a type substitution, not a redesign, and generics would touch every call site for no gain here.

Some things must not move. The positional order of arguments in create, the constructor and newInstance stays exactly as it is, because the comment notes that swapping two compatible suppliers would compile but wire the wrong dependency. get() should still build a fresh VideoAdManager on every call with no caching. The ImaAdsLoaderProvider.Factory field still holds the assisted factory rather than a loader, since loaders need per-call settings and listeners. Only its declared holder type changes. ImaAdsLoaderProvider_Factory itself deliberately does not implement the provider interface, because three of its arguments come through get, so there I change only field, parameter and scope types and update its comment wording.

Beyond this file, the sibling factories need the same treatment, including the Javadoc reference in KochavaManager_Factory that names the constructor signature. I still need to check that VideoAdManager's constructor actually declares kotlinx CoroutineScope. Otherwise newInstance will not compile. I also need to search for any remaining imports from the unnamed package, in other factories, modules or the component, and confirm that the component's provider for the scope is bound to the kotlinx type.

A test should build the factory via create with simple Dagger providers returning stub instances of each dependency and a real CoroutineScope. It should then assert that get() returns a VideoAdManager without a ClassCastException. Calling get() twice should yield distinct instances, and the imaAdsLoaderProviderFactoryProvider should be consulted on each get(). A compile-level check that the Dagger component builds with these factories would pin down the wiring itself.